The liquidation repository's calls no longer match the backend contract. Creating a batch sends an optional name when the server wants the store the batch belongs to, and product transfers send full product request objects when the server wants plain product ids. Both calls need to match what the server accepts.

Right now `createBatch` takes a nullable `name` and wraps it in `CreateLiquidationBatchRequest(name)`. It still generates a fresh UUID idempotency key on every call. So a batch can be created with no store at all, which does not fit how batches are scoped. I'll change it to take a required `storeId` and put that in the request. The per-call key behaviour stays as the doc comment describes. `transferProducts` currently takes `List<LiquidationProductRequest>`. The endpoint only needs ids, so I'll narrow it to `List<String>` and keep `batchId` and the optional `destination` as they are.

Other pieces have to follow. `CreateLiquidationBatchRequest` needs a `storeId` field. Whatever body `api.transferProducts` builds probably has to accept a list of ids, which still needs a look. Every caller of both methods must be updated, including any that passed a null name. Tests should check three things: the create body carries the store id, repeated `createBatch` calls use different idempotency keys, and `transferProducts` sends the ids unchanged with the destination defaulting to null.